The success callback for the radio data request is cluttered with redundant local aliases. It copies the activity into a Context variable, re-declares the file field as a local, and stores UTF-8 in a Charset variable used only once. This forces two extra imports and makes the callback harder to read. The callbacks and model classes around it have the same clutter. The code should read plainly while behaving exactly as it does now, with the same parsing order and the same toasts on failure.

In onSuccess, RadioDataCallback opens with `Context context = activity;` and `File file = this.file;`. Later it builds `Charset charSet = StandardCharsets.UTF_8` just to pass it into the String constructor. None of these locals adds anything. The Context alias only widens the static type. The file local shadows the field with the same value. The charset variable is used once. I want to drop all three, refer to `activity` directly for both toasts and for getString, and pass `StandardCharsets.UTF_8` inline. The imports for Context and Charset then become unused and go too.

Behaviour has to stay identical. The body still reads the file into a buffer sized by available(), parses with Gson before persisting, and toasts the exception message in the catch block. Any failure still ends with the internet_required toast. Activity is a Context, so Toast.makeText and getString accept it unchanged.

The same cleanup belongs in ContentDataCallback, ErrorToastHandler, and the null-defaulting getters in ContentCategory and RadioStationList. It also covers the shadow locals in TextAppearance and the unused FutureTarget in ContentShareHelper. That way the project is consistent rather than half-tidied.

No new tests are strictly needed. A test would confirm that a malformed JSON response leaves radioData unchanged and produces both toasts. A valid one should still set radioData.